On the appointment history screen, a page can fail to load when the server sends a field such as the registration type as a number instead of text. The rest of that page is skipped and the refresh or load-more spinner can stay up. The next load-more then moves on, so that page is never shown. Rows should still appear, and a failed page should be asked for again.

Today each field of an item except deptIcon is read with a cast to String, such as `(String) itemJson.get("regType")`. Any value that is not a string throws inside the loop. The catch only prints the stack trace, so the remaining rows of that page are dropped. The page counter has probably already been moved forward for that request, so the next load-more skips the page. The catch also does nothing to `refreshLayout`, so the pull-to-refresh or load-more indicator may keep spinning. I still need to check where it is normally finished.

I will read each cast field with `getString`. It turns numbers into their text and returns null for a missing key, which matches what the cast gave for missing keys. This is better than guarding each cast one by one. The sibling list screens are getting the same switch. In the catch I will call `finishRefresh` and `finishLoadMore`, and step `pageNo` back only when it is above 1, so it never goes below the first page. Tests should check three things. A numeric field still yields a row. A failed later page is requested again with the same `pageNo`. The refresh layout stops after a failure.